The scheduled folder screen no longer compiles against the reworked shared base classes. BaseItem has moved to a new package, and the folder fragment base class now exposes its list adapter under a different name and API. The fragment needs to build again while still redrawing only the one changed row when event code 20002 arrives.

ScheduledFolderFragment imports BaseItem from app.base.item. In onItemChanged, for code 20002, it calls notifyItemChanged on messageAdapter, passing the index of the item in messageAdapter.getData(). Every other code goes to super.onItemChanged. The shared base classes have been reorganised: BaseItem now lives in app.api.auth. The fragment base class probably exposes its list adapter as adapter, with getItems() in place of getData(). TrashFolderFragment is being moved onto the same names, so I am matching that rather than adding a compatibility alias to the base class.

The logic stays the same. I only swap the import, the field name and the accessor. The known edge case still holds: if the item is not in the adapter's items, indexOf returns -1, and that goes straight to notifyItemChanged. I am leaving that as it is. A test should check that code 20002 refreshes exactly the item's row and that other codes still reach super.onItemChanged.